When rule SR4_13 validates an agent diagram, it checks whichever agent diagram the loop visits last, not the file being validated. A diagram's own attribute problems can go unreported, or come from another file. The rule should check the validated file's own diagram whenever it is an agent diagram.

Right now the loop over getDiagrams(res, DiagramType.AGENT) overwrites ageDiagram on every iteration. Only the last agent diagram returned is ever built into the Domain and checked. The doc comment says this openly, but it means validating a particular agent diagram may analyse an unrelated one, depending on the order getDiagrams returns. I keep the loop and the cache lookup, but stop as soon as resource.equals(res). When res is an agent diagram, its own schema is used. When it isn't in the list, the old behaviour stays: the last one wins. That keeps callers that pass a non-agent resource working. If the list is empty, ageDiagram stays null as before.

I also update the comment to describe the new selection. A test should validate a project with two agent diagrams, one of them containing duplicate attributes. It should confirm that the violation is reported only when that file is the one being validated, whatever the iteration order.